The device controller's DFU receive path is hard to follow. A flag named for DFU actually controls when the idle callback fires. The engine method that locates the start of a DFU transfer has a name suggesting it skips CRC requests. The raw numbers 67 and 128 stand in for the 'C' request byte and the packet size. A progress comment refers to fields that do not exist. I want these names, constants and comments to say what the code does, with no change in behaviour, so the next person working on firmware upgrades does not misread it.

The controller keeps a boolean, dfuPending. The constructor and reset() set it to true. The receive path clears it and calls onIdle() on the first packet whose last byte is not 67, while not in dfuMode. Nothing about it concerns DFU itself; it is a one-shot "idle not yet reported" latch. I am renaming it idlePending. Elsewhere in the receive path, 67 is hard-coded in two places, although the engine already defines CRC_REQUEST for the 'C' byte. The progress calculation divides dataLength by a literal 128. I will use the engine's PACKET_SIZE there instead, which is probably 128, to match the "200 blocks of 128" example. That example comment also names totalSize and progress, which are not the fields it uses. I will correct it to dataLength and packetNumber.

The engine method skipCrcRequests does not skip anything. Its doc says it returns the bytes left from the third 'C', or 0 if there is none. The controller uses it to detect the start of a DFU transfer, so I am renaming it findStart. Other callers of the old name still need a look, so the project keeps compiling.

The loop after a start marker walks j forward through the remaining bytes. It steps past each 'C' and also past the first byte that is not one, then stops. The current form computes next and current in temporaries and assigns j = next in both branches, which hides that j always advances. The loop can collapse to a single post-increment compare against CRC_REQUEST with a break. That keeps identical semantics, including consuming the first non-'C' byte. I am keeping the loop rather than reworking how the tail is handed to the engine, because the intent here is readability only. The empty call to the engine when nothing remains stays as it is.

Since behaviour must not move, tests should pin the documented examples. With dataLength 25600 and packetNumber 50, the reported percent is 25. With rxed 10, n 4 and bytes 6 to 9 being 67, 67, X, Y, only Y reaches the engine. onIdle fires once per reset, on the first packet not ending in 'C', and never again until reset() or construction sets idlePending back to true. It is also worth checking that CRC_REQUEST compares correctly against the byte values in value.